When Epic Fight's key for showing a weapon's innate-skill tooltip is held, a mod weapon whose innate skill has no tooltip lines of its own loses the mod's usual tooltip lines, instead of keeping them. Holding that key should never strip a weapon of the stats and tier information the mod normally shows. The tests also read tooltips only through the item's own hover-text method, so they cannot see what Epic Fight's tooltip handling does to a stack. I want them to read tooltips the way the game builds them for a viewing player, and to cover this key-held case.

The test helper `tooltip(ItemStack)` builds a list itself and calls `stack.getItem().appendHoverText(...)` directly. That only exercises the item's own hover text. Anything that joins in when the game assembles a tooltip, such as Epic Fight's handling of the innate-skill tooltip key, never runs. So the current assertions cannot show what a player sees while holding the key, and the bug, where the weapon's lines disappear when its innate skill has nothing to show, slips past them.

I plan to route the helper through `stack.getTooltipLines(context, viewer, () -> false)` and keep the same mapping through `Component::getString`. A two-argument overload will take a `Player` viewer, and the old one-argument form will delegate with a null viewer, so existing call sites stay as they are. The `ArrayList` import is then no longer needed. Because this fuller path may produce more than `appendHoverText` alone, I still need to check that the existing expectations for the long sword and flint still hold. The other route would be to call Epic Fight's tooltip code directly. That would tie the test to its internals rather than to the tooltip the player actually gets.

For the new case, I call `localPlayer()` so that `Minecraft.getInstance().player` exists. Then I press `EpicFightKeyMappings.WEAPON_INNATE_SKILL_TOOLTIP` with `setDown(true)` and compare the claymore's tooltip for that player with its tooltip for no viewer. The key must be released in a `finally` block. Otherwise a failed assertion would leave it held and change tooltips in later tests. The claymore is a good example because its innate skill is meant to have no lines. What the test pins down is equality: with the key held, the weapon keeps exactly its own lines and no empty skill section replaces them.

The fix itself sits outside this test, in whatever part of the mod reacts to Epic Fight's tooltip handling. It probably needs to notice when the innate skill contributes nothing and leave the weapon's lines alone in that case. I still need to look at where that happens. Other test files are being adjusted for related Epic Fight behaviour at the same time, but this test only has to cover the tooltip case.